On the incidents screen, when no client filter has been chosen, saving and restoring the activity state (for example on rotation) sets the client filter to 42 instead of leaving it empty. After a restore, the list can end up filtered to an unrelated client. The "no client selected" state should be preserved across save and restore, so the list shows the same results as before.

The activity keeps its filters in a Bundle called filters. In onSaveInstanceState it copies FILTRAR_CLIENTE out with filters.getInt("FILTRAR_CLIENTE", 42). When restoring, it reads the key back from savedInstanceState, also with a default of 42. Every other filter falls back to a neutral value: '*' for FILTRAR_TIPO, null for FILTRAR_FECHA_TIPO, 0 for the date longs. So 42 looks like a leftover placeholder. Whenever the key is missing, 42 gets written into the filters and then saved again on the next round trip, so the bogus client id sticks. The rest of the activity probably treats 0 as "no client filter", in line with the date fields, but I still need to confirm that where the filter is applied to the query.

The fix is to change both defaults to 0. Fixing only the restore side is not enough, because the save side would keep writing 42 into outState. A test should rotate the activity with no client chosen and check that FILTRAR_CLIENTE comes back as 0 and the list is unfiltered. It should also check that a real client id survives a save and restore unchanged.